Unmarshalling an OrganizationQuery element does not work. Whenever the nested handler is still at its start state, any event (element start or end, attribute start or end, or text) is handed to another handler of the same kind. That handler is also at its start state, so it does the same thing again. Parsing never reaches the inherited part of the content (PrimaryFilter, SlotBranch, NameBranch and the others) or the organization-specific part after it. Organization queries need to unmarshal correctly, with the inherited part read first, and the sibling query types have the same problem.

In OrganizationQueryTypeImpl's nested Unmarshaller, state 0 is the point where nothing has been consumed yet. In enterElement, every known inherited child name (PrimaryFilter, SlotBranch, NameBranch, DescriptionBranch, VersionInfoFilter, ClassificationQuery, ExternalIdentifierQuery, ObjectTypeQuery, StatusQuery, SourceAssociationQuery, TargetAssociationQuery) calls spawnHandlerFromEnterElement and expects to resume at state 1. So does the fallback after that list. leaveElement, enterAttribute, leaveAttribute and text follow the same pattern at state 0. The intent is clear: hand the leading, inherited content to another handler and come back at state 1, which then steps on to state 4.

The bug is which handler gets created. It is built as `new OrganizationQueryTypeImpl.Unmarshaller(context)`, `(OrganizationQueryTypeImpl.this).new Unmarshaller(context)` or a bare `new Unmarshaller(context)`. Inside this inner class, all three forms resolve to this same Unmarshaller class. The spawned handler therefore starts at state 0, sees the same event, and spawns yet another one. Nothing ever moves forward, so this probably ends in unbounded recursion rather than a parse. The handler that should run at this point is the one belonging to the superclass, RegistryObjectQueryTypeImpl. That class knows how to read the RegistryObjectQuery content and attributes, and it returns control once it is done.

To reach it, I qualify the creation with the outer instance cast to the superclass: `((org.lannorio.ebxml.registry.bindings.query.impl.RegistryObjectQueryTypeImpl) OrganizationQueryTypeImpl.this).new Unmarshaller(context)`. In a qualified instance creation, the static type of the qualifier decides which member class named Unmarshaller is meant. The cast therefore picks the superclass's inner class instead of the one that hides it. The new handler is still bound to the same outer object, so the inherited fields are filled on this instance. Other approaches are worse: renaming the inner classes or adding a factory method would touch every generated type. Writing `super.new Unmarshaller` is not available from inside the inner class. The cast is a small, local change, and it matches the shape used elsewhere. I use the fully qualified superclass name so that no import is needed.

The same defect exists one level up and beside this class. RegistryObjectQueryTypeImpl's Unmarshaller spawns its own kind at state 0 and has to delegate to FilterQueryTypeImpl's handler in the same way. AssociationQueryTypeImpl and AuditableEventQueryTypeImpl need the same cast to RegistryObjectQueryTypeImpl, and other query types probably do too, so that still needs a check. If any link in this chain is left alone, the recursion just moves to that level.

Some things stay as they are. The duplicate ClassificationQuery and ExternalIdentifierQuery tests remain; they are redundant but do no harm, because every branch does the same thing. Name matching still uses ==, so callers must still pass interned strings. An unknown name still reaches the fallback, which also delegates to the parent. The return state stays 1 everywhere, and the states after it are untouched.

Tests should unmarshal an OrganizationQuery that carries a PrimaryFilter and a couple of branch or query children. They should then assert that those land on the object and that the organization-specific children after them are read too. Further cases: an OrganizationQuery with no inherited children at all, one with a negate attribute (so delegation from enterAttribute and leaveAttribute is exercised), and an empty element that goes straight to leaveElement at state 0. The same cases should be run for the association and auditable-event queries.